In the Picasa account code, some methods store a value in a local variable only to return it on the next line. getAddAccountIntent does this with the intent from the account manager result, and the credential class does it with the token. This is needless noise. Return the values directly without changing behaviour.

Right now getAddAccountIntent declares addAcctIntent before the try block. Inside the try it assigns the KEY_INTENT parcelable from the result bundle and then returns it at once. The variable is not used anywhere else in the method, so it only adds a declaration and an assignment. The matching token method in the credential class has the same pattern: it keeps the result of GoogleAuthUtil.getToken in a local named token before returning it.

I'll return the expressions directly in both places. That is the smallest change that keeps the exact semantics. Exceptions from task.getResult() and getToken still reach the same catch blocks, and the retry loop and the OperationCanceledException logging stay the same. No callers need to change. No test is needed beyond confirming that the returned intent and token are unchanged. Existing behaviour when getResult throws should stay covered.